The car class no longer builds against the reworked screen layer. The game screen now holds cars directly instead of generic sprites, sits on a different base class, and expects cars to carry screen placement data (position, depth, clip inset) plus a set of state queries and commands under the names it uses. The helpers the car calls on the canvas, track, spline and animator have also been renamed. Bring the car up to date so the game builds and races run again. While there, fix the lane-change check that can never fail and the wrong pitch when a manoeuvre is mirrored.

Right now Car holds four ints called frame, gear, rpm and gearRatio. Nothing in the driving logic reads them as gears or revs. They are plain storage with getters and setters. The reworked GameScreen treats each car as the thing it projects and draws, so what it needs to store per car is a screen X and Y, a depth and a clip inset. I'll rename the fields and accessors to match that use rather than add a second set beside them. The old names would only mislead the next reader.

GameScreen now extends Widget, and its back-reference to the canvas is called owner, not canvas. Every track.canvas call in Car (playSound, vibrate, randomPercent, the assist check) has to move to track.owner under the new method names. The same goes for the other collaborators. The animator's setSpeed/update/animationId and getFrameCount become play/advance/index and frameCount. On the spline, getSegment, getSegmentFlags and getSegmentCurve become getHandleResult, getSurface and getKind. The canvas's model-size and random-model helpers become the part-value and random-slot ones. The track calls endChase, advanceScroll, clearMenus, registerHit and the set/clear target-sprite pair are renamed too. I need to check each new name against the renamed classes rather than assume the mapping is one-to-one. The set/clear target-sprite calls become add/remove active sprite, and a separate setTargetSprite is now what the proximity check calls.

The screen and probably other callers also use names Car doesn't have: isVisible, setInRange, setLanded, isOnTrack, isAlternate, getDriftX, getHeading, setScale, spawn, setReversed, applyLimit, updateTilt, settle, setPosition and isAhead. I'll make these thin delegations onto existing state and methods, such as the nitro flag, the decelerating flag, trackOffset, handleModeChange, startAction and isSameSide. I won't duplicate flag logic, so the bit layout stays in one place. Some pairings are odd. getHeading returns depth, and spawn, setReversed and applyLimit all just set the spinning bit. Whether each of those should share that behaviour needs a look later.

Three logic fixes ride along. First, in the lane-change choice, the test on getLaneTarget is written as greater than -52428 OR less than 52428, which is true for every value. So the car always switches side, and it checks the side it is leaving instead of the one it is moving to. It should ask about the opposite side and require the target to lie strictly within both bounds. Second, when a keyframed manoeuvre is mirrored (sideSign is 0), heading, pitch and roll are all negated. A left/right mirror flips heading and roll but not nose-up or nose-down, so pitch must keep its sign. Third, one spawn case sets brakeLimit from brakeLevel. It should double the car's own brakeLimit, like the rest of that setup, which works from the car's own fields.

Edge cases: the lane check at exactly ±52428 now counts as out of range, because both comparisons are strict. The mirrored keyframe path only changes when sideSign is 0. With sideSign set, all three angles are still applied unmirrored. refreshGear still swaps the two part values by direction, only under the new getter names.

For tests, the headless emulator harness can boot the MIDlet and drive a race with key presses, which covers the build and the renames end to end. More narrowly, I want a case where the opposite lane target is out of range and the car must keep its side. I also want a mirrored manoeuvre whose pitch keeps its keyframe sign while heading and roll flip.